The two buttons at the bottom of the OCR result screen (save, and the draft/stateful action beside it) take their styles from the single-letter fields StyleTokens.g and StyleTokens.h. Nobody can tell from the call which style a button gets. The style tokens are being renamed to descriptive names, so both calls need to point at the renamed tokens, with the buttons' behaviour unchanged.

Right now both ComposeDialogKt.c calls in this lambda pass StyleTokens.g for the save button and StyleTokens.h for the StatefulTask button. The StyleTokens fields are probably being renamed alongside other cleanups in the project. Once that happens the old names won't resolve, so this file has to follow. I'm switching g to selectedStyle and h to draggedStyle. That pairing assumes g and h are the same values as the new names. I still need to confirm in StyleTokens that the mapping is exactly that and not swapped, because a swap would compile but quietly restyle the buttons.

Everything else stays as it is. The save button is still enabled only when not busy and rc.q_2.d1(rawText) is false. The second button is still enabled only when busyState is false. The flag arguments 805306416 and 504 stay too. The remaining parameter slots keep their nulls. A test or screenshot check should show the save and action buttons looking the same as before, and the enablement should still respond to busy and rawText.